When the weather screen asks for the location and the user refuses, it only shows the permission dialog. Nothing then lets the user name a city, so the weather stays empty. The main screen already handles the same refusal by opening the city entry, and the weather screen should do the same. When the location is granted, the main screen's weather should reflect the device's actual place. Tests should cover both journeys end to end: the refusal path, including the weather notification the main screen posts, and the grant path.

Today `WeatherActivity.onPermissionsDenied` handles request code 3050 by showing `DialogHelper.showDialog` with the permission text and stopping there. The user sees the warning but has no way to choose a city by hand. One of `MainActivity`'s 3050 branches already does `startActivity(new Intent(this, AddCityActivity.class))` after the same request, so the weather screen is the inconsistent one. I'll add that same start to the denial branch, after the dialog, with a comment tying it to the main screen's behaviour.

The grant side has a separate gap. `MainActivity`'s 3050 branches and its case 111 call `getHomePageView().notifyDataChanged()`, which probably just redraws the page. It does not look up the device's place. I'll give `HomePageView` a `refreshWeather()` method. It returns early unless `DeviceUtils.hasLocationPermission` holds. Otherwise it walks the enabled providers, takes the first last-known location, registers itself on the `EventBus` if it isn't already registered, and runs `WeatherRequests.searchCities` with "lat,lng". The `CitySearchEvent` handler unregisters and fetches the forecast for the first city via `fetchWeatherByLatLng(..., true)`. If no provider has a location, or the search returns an empty list, nothing is stored. Reusing the existing city search keeps one path for naming places, instead of writing a reverse-geocoding step of my own. The three `notifyDataChanged` calls become `refreshWeather`.

`AddCityActivityTest` currently builds `AddCityActivity` on its own, so it can't show that denial leads there. I'll rewrite it as the whole journey. It runs under `@Config(application = App.class)` so `MainActivity` can set up, and it turns on the notification preference through `AppPreferences.putBoolean2("prisario_notification_on_off", true)`. It starts `MainActivity`, sends it the intent with `key_search_type` set to `weather_type`, and builds `WeatherActivity` from the next started activity. It clicks `btn_permission` and checks that the last requested permission carries code 3050. It then answers with two `PERMISSION_DENIED` results and asserts that the next started activity is `AddCityActivity`. The existing search, store and show checks then run on the `AddCityActivity` built from that intent, unchanged.

The added tail pins down the notification. The main screen posts it five seconds after starting, so the test idles the main looper for six seconds. It then reads notification id 1 from the shadow `NotificationManager` and inflates its `contentView` into a `FrameLayout`. It expects "London" in `notification_city` and "4℃" in `notification_temperature`. This proves the hand-picked city reaches the notification and not only the weather screen. At the end, the test pauses, stops and destroys the main controller, so it does not leak into later tests.

For the grant path, `WeatherRefreshTest` gets a companion test. It sets a GPS last-known location near Tokyo, grants the requested permissions, and calls `onRequestPermissionsResult` with granted results. It waits for the temperature to read "12" and checks that the stored city is Tokyo. I still need to confirm that `WeatherActivity`'s grant handling reaches the location lookup in that flow, and that the test server answers a "lat,lng" search with Tokyo.